The Java composables in WorldActivity name their composer as ComposeScope and ComposeScopeImpl from the unnamed package. Those names exist only as Kotlin typealiases for Compose's Composer, and Java cannot see Kotlin typealiases, so these signatures do not refer to real types. The project is also dropping its long list of alias names for Composer, Modifier, MutableState and PaddingValues in favour of the real Compose types. drawContent, drawWorldContent and drawTopBar should take and use the real Compose composer types, so the Java code compiles and matches the rest of the codebase.

Right now drawContent, drawWorldContent and drawTopBar each take a ComposeScope parameter and immediately cast it to ComposeScopeImpl before calling startRestartGroup, changedInstance and shouldExecute. Both names are imported from the unnamed package. The only definitions I know of are typealiases in a Kotlin file, and both point at androidx.compose.runtime.Composer. Kotlin typealiases produce no class, so the Java side has nothing to resolve these imports against. That file's own header already says the Java composables are meant to name the real types, and WorldActivity does not.

The fix is to import androidx.compose.runtime.Composer and ComposerImpl directly, type the parameter as Composer, and cast to ComposerImpl. I'm keeping the cast to the implementation class on the Java side instead of working through the interface the way the Kotlin files now do. ComposerImpl is Kotlin-internal, which only stops Kotlin callers from naming it. Java can still reference it, and the methods here already treat the argument as the concrete composer. The Kotlin callers I'm touching alongside this, such as showTechnicalErrorPlaceholder, sceneView, SuccessScreen and ItemList, move the other way and cast to Composer, since ComposerImpl is not reachable for them. The group keys, the changed-bit arithmetic and the shouldExecute conditions in the three Java methods stay exactly as they are. Only the types in the signatures and the local variable change.

Because the alias block is being deleted wholesale, including ComposeScope, ComposeScopeImpl, the ComposerImpl alias, Modifier2, UiModifier, ComposeState2 and the padding aliases, every Kotlin file that used one of those names has to switch to the real import in the same step. Those include the screens object and the file with SuccessScreen. Other Java files that import alias names from unnamed probably have the same problem and still need a look.

The main check is that the module compiles once the aliases are gone, with no unresolved imports in WorldActivity. A test that composes drawTopBar or drawWorldContent through the normal Compose runtime would confirm the cast to ComposerImpl holds for the composer actually passed in. It would also show that recomposition behaves as before, since none of the flag logic changes.